Several fields on the Actor class have names that don't describe what they hold. spawnCode is really the room the actor is in, dirSign is the movement speed, sprite is the horizontal flip value, and hitFlag is a follower's transit countdown. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should carry names that match their meaning. Behaviour should not change, and the play and world tests should read naturally against the new names.

Actor is being renamed field by field. Seen from the tests, spawnCode is the room id: the tests compare it with room numbers after exits, notices and travel. dirSign is checked against 2 to detect running, so it is the speed. Other fields get meaningful names too. sprite is 8192 or 0 depending on whether facing or targetDir is even or odd, and drawActor mirrors the anchor when it is nonzero, so it is the flip. hitFlag is the delay before a follower appears, and drawSize is a base frame. Once Actor and GameCanvas use room, speed, flip and the rest, this test class stops compiling until its references change: the spawnCode asserts on entering, leaving and resuming, and the running check on dirSign.

I'm doing a pure rename rather than adding accessor methods or keeping the old names as aliases. The tests already read fields directly, and a second name for the same value would just keep the confusion alive. No logic or constants change, so the existing assertions on room numbers, cells and the speed value of 2 should keep passing as they are. They serve as the check that the rename kept behaviour intact. Any other code that still touches the old names, and there may be more in files I haven't gone through yet, still needs a look so the whole project compiles.